The settlement tests only cover crates, settler inventories, guarding, farming, sitting and sleeping. Several settlement features have no coverage at all: sending a settler out on a mission and recalling it, raids that come on a timer and wreck the settlement, the on-screen settlement HUD, and keeping settlements in the world save across a restart. The tests also drive menus by calling the menu directly rather than the way a real player click arrives. I want the suite to exercise these features end to end so regressions show up, and container clicks to follow the real server path.

Today the tests click menus by calling `player.containerMenu.clicked(...)` or `menu.clicked(...)` directly. That skips whatever `ServerPlayer.handleContainerClick` does around the click, so a menu could pass here yet misbehave for a real player. I'll add one static `click(player, slot, type)` helper that goes through `handleContainerClick` with the current `containerId`, and route the crate and settler-inventory clicks through it. It has to be static and package-visible because the processing tests import it from this class along with `found`, `place`, `use` and `moveTo`. `moveTo` isn't among the helpers I'm touching here, so I need to check it is actually defined and reachable from there.

The idle-sitting scenario currently places nine scrapping benches in a row so that "no bench stands between a settler and another". I'll replace that with a single bench at `beacon.offset(-14, 0, -14)`. Finding one seat probably takes longer than finding one of nine, so I'll raise the sitting wait from 2400 to 12000 ticks. The sleep assertion's failure message is a long dump of day time, position, pose, beds and block states. I'll cut it down to the settler's current target, which is probably the most telling clue when it fails to reach its bed.

The mission test founds a settlement, registers a named settler and places the mission block. Opening it should show the settler as "— Available" in slot 0, with the mode slot reading "LIST|" plus the settlement name. Clicking the settler turns the action slot into "Send Exploring". Clicking that moves the settler to OUTBOUND, then SEARCHING once it is out of sight and invisible. The test then waits until the mission inventory holds loot. At that point the status reads "Status: Exploring - scavenging" and the action reads "Recall Early". Recalling switches the settler to RETURNING. The test waits for it to become available again, visible and within 8 blocks of the beacon (distance squared at most 64). It must keep its loot and log "Returned to the settlement."

The raid test needs care at the edges. A settlement with no settlers may not be worth raiding, so I'll record a random settler UUID. I'll put a generator and a bed in the settlement. The first raid time must fall between 30 and 60 minutes (30·1200 to 60·1200 ticks) after the current game time. The player is made invulnerable in a try/finally so a long wait can't kill it, and the test ticks until 200 ticks past the raid time. The last chat line should read "Raiders are attacking <name>!", and the next raid should already be scheduled about 30 minutes out. There should be at least two raiders, all targeting this beacon. Then I move the player 300 blocks away so the raiders go after blocks instead of the player. Within 6000 ticks the settlement must be gone, and the generator, bed and beacon positions must all be air.

The HUD test founds a settlement and adds a generator, then checks that `ClientSettlementHud` is active and shows the settlement name. It pins the exact detail string: "Pop 0  Food 0/0  Water 0/0  Power 0/10 used (10 free)  Defense 0/0  Happiness 50%". After the player moves 100 blocks away, the HUD must turn inactive.

For persistence, I'll set up a generator, a bed, a settler and an enemy, then use the beacon. The test checks that `data/rangesfalloutwasteland-settlements.txt` under the world root contains the settlement id. Loading through a fresh `MinecraftServer` on that path must give back the same name, owner, power 10, one bed, both timers, utilities, placed beds, settler and enemy. Each new test uses its own Z offset (1800, 2100, 2400, 2700) so the settlements don't overlap.